The palette template API in PaletteTemplate returns its results as `k<Template>`, a bundled third-party type under `com.renvivel.thirdparty` whose name says nothing about what it is. Callers cannot tell from the signature that a template may be absent. The same kind of type also keeps these methods out of step with the rest of the template and database code, which is moving to the standard Guava and RxJava packages. The public `toProcessData*` methods should expose the standard Guava `Optional<Template>` so callers get a familiar, self-describing result type.

Today `toProcessDataDefault` and `toProcessData` both delegate to `toProcessDataWith` with `IdSystemData.DEFAULT`. `toProcessDataWith` then hands off to the private static `buildPaletteTemplate`, which asserts it is on a worker thread and requires a non-null template. All four methods are typed as `k<Template>`, imported from `com.renvivel.thirdparty.com.google.common.base`. What `k` stands for is unclear from its name alone, although the package suggests an optional-like holder. Meanwhile `LookTemplateItem.createTemplate`, `SkuDataForProtocol` and the DAO and cache code are switching to `com.google.common.base.Optional` and the plain `io.reactivex` types. Leaving this class on `k` would split the template builders across two incompatible result types.

I will swap the import for `com.google.common.base.Optional` and retype the three public methods and `buildPaletteTemplate` as `Optional<Template>`. The delegation chain stays as it is. I prefer this over adding a conversion shim at the boundary, which would keep the unclear type alive inside the method. Changing the declared type is also more honest, because callers already treat the result as "maybe a template".

Inside `buildPaletteTemplate`, any place that builds the present or absent value through `k`'s own factory methods still needs a look, so that it produces a Guava `Optional` and compiles. Callers of these methods elsewhere, probably `SkuDataForProtocol` and the template loaders, must also accept `Optional` and use its accessors. A test should check two things. A palette that can be built yields a present `Optional` with the expected template. A case that cannot be built yields an absent one, not null or an exception. The test should also confirm that the default overloads still pass `IdSystemData.DEFAULT`.